A freshly constructed household client cannot take a dependent or a household associate. Calling addDependent or addHouseholdAssociate throws a NullPointerException unless a collection was set on it first. The same holds for the getters, which return null on a new object. A new household should start with empty dependent and associate collections, so the ordinary build-up-and-query flow works without setup steps that nobody would guess.

In HouseholdClientImpl the householdAssociates and dependents fields have no initializer, so a new instance holds null for both. The Javadoc on addHouseholdAssociate and addDependent admits that the collection has to be set first or a NullPointerException is thrown. The copy constructor copies a source list only when it is non-null, so a null source list stays null. I could null-guard inside each add and remove method, but then the getters would still hand back null and every caller would need its own check. Initializing both fields to empty ArrayLists fixes construction, adding and reading in one place.

The copy constructor's guard can stay as it is. A null source list now leaves the new field at its empty default rather than null, and I'll reword its comment to say so. The "requires non-null" notes in the add Javadocs go. A setter can probably still store null, and I'm leaving that path alone. RolePlayerSupport has the same unset-list problem with roles, so it gets an empty list in its constructor too. A test should build a household through a plain constructor, add a dependent and an associate, read them back, remove them, and check that both collections end up empty.